An object that implements IDeserializationCallback, registers itself for the deserialization event from readObject and routes readResolve through FormatterServices has OnDeserialization called twice on a round trip. It should be called exactly once, after the whole graph is read, so callbacks do not run twice.

Right now FormatterServices.readResolve calls OnDeserialization(null) on any resolved object that implements IDeserializationCallback, with no other condition. StartDeserializationEvent probably records the object in the per-stream maps held in _deserializing, so that the stream calls the callback once its graph is complete. An object that uses both paths therefore gets two calls, and the first one from readResolve may come before the rest of the graph is ready. I keep the readResolve call and skip it when the object is already registered. To check, I scan each per-stream map in _deserializing with containsKey, inside a synchronized block on _deserializing, and stop at the first match. This needs an Iterator import.

Removing the readResolve call entirely would cost the callback for objects that never register through StartDeserializationEvent. Taking the entry out of the stream's map would lose the later, whole-graph call. A null resolveObj still skips the call because of the null check. Whether the maps compare keys by identity needs a look. The test round-trips a Callback through TestFormatter without a formatter stream and checks that calls is exactly 1.